The main activity has a few spots that are harder to read than they should be. The tab pager adapter passes a bare numeric literal to its superclass constructor and needs a comment to explain it. The settings object is declared inline on the same line as a call. A captured `host` variable exists only to reach the activity from an anonymous runnable. A one-use Intent local sits before starting the listener service. Tidy these so intent is obvious from the code itself, with behaviour unchanged.

Right now `TabPagerAdapter` calls `super(fm, 1)` with a comment saying 1 means only the current fragment is resumed. `FragmentPagerAdapter` exposes that value as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the comment already states that meaning. So I can pass the named constant and drop the comment. The adapter still gets the same resume-only-current behaviour. This is a place where a mistyped literal could quietly pick a different mode, which makes the name worth having.

In the creation path there are three more small cleanups. A `VoxSettings settings` local is squeezed onto the same line as the `setupKernel` call and used only as arguments, so I'll pass `voxApp.settings` directly to both `setupKernel` and `InterstitialHelper.prepare`. The `final MainActivity host = this` exists only so the anonymous `Runnable` posted through `Handler().postDelayed` can hand the activity to `interstitial.show`. A qualified `MainActivity.this` says the same thing without the extra name, and the callback still routes to `onInterstitialClosed`. Where the recorder is stopped and state set to 1, the `recorderIntent` local is built once and passed straight to `startService`, so I'll inline it.

None of this should change behaviour. One point to check is that reading `voxApp.settings` twice gives the same object both times. Nothing runs between the two reads in that argument list that looks like it would replace it, but it's worth confirming that `setupKernel` and `prepare` don't reassign it. There is no new logic to cover with tests. A quick run to confirm tabs still resume correctly, the delayed interstitial still shows and closes, and the listener service restarts after stopping a recording is enough.